The "affected components" card on the extend-maintenance screen does not give a working chooser. Its field is bound to a saved-state registry class, not to a form field. Users should see a read-only field listing the chosen components. Tapping it should open a multi-choice dialog, and submitting should store the ticked components in the edit form and re-check the form.

Right now ExtendMaintenanceAffectedCard builds `SavedStateRegistryImpl(isDarkTheme(), label, model.editMaintenanceForm, padding, model.editMaintenanceForm.components, false)` and calls `MultiField()` on it. That class comes from androidx saved-state internals and has nothing to do with forms. It probably has neither that constructor nor a `MultiField` composable, so the card cannot bind the components field at all. What's missing is a real multi-value chooser in the form library. It should take the same six arguments: dark-theme flag, label, form, optional modifier, the multi-field state and a disabled flag. It should show the selected option names joined in a read-only TextFieldElement. The dialog should open from the trailing icon or when the field gains focus. On submit it should write the matching options back, set hasChanges, call `form.validate(true)` and clear focus.

I keep the call shape identical and only swap the class, so the card's padding, label and the `false` disabled argument stay as they are. The incident-side form also uses this chooser, so its import needs the same fix. A test should check three things. Ticking options updates `editMaintenanceForm.components` and marks it changed. The field text shows the formatted names. The error appears only when the field is invalid and has changes.